The course video screen misbehaves in several ways. After I tap a video in the comment strip, pausing or switching reports the play under that video instead of the one actually playing. The end panel's comment and exercise actions also use the wrong video. Pausing before anything has played sends a bogus report, and the same play can be reported more than once. Replaying during the "next video" countdown does not cancel the countdown. A missing exercise or question count crashes the screen, and a failed comment page is skipped for good. Reports and actions should follow the playing video, and these cases should be handled gracefully.

Every play-end report goes through reportPlayEnd, and the callers in playVideoAt, the pause path and the completion handler all pass currentVid. The end panel's comment and exercise actions read currentVid too. The trouble is that currentVid is not only the playing video. A tap on the comment strip sets it to the video whose comments are shown. Once that happens, a pause reports the strip's vid with the playing video's position, and the exercise screen opens for the wrong video. The playing item is already tracked by currentVideoIndex. So these call sites should read videoList.get(currentVideoIndex).getVid(), and currentVid can keep its comment-strip meaning. I'll update its doc comment to say that. Retargeting the strip to a separate field would touch more code and still leave two notions of "current", so I'd rather not do that. One thing still needs a look: the vid argument is evaluated before reportPlayEnd's own guard runs. I should check that videoList is populated and the index is valid whenever the pause path runs.

reportPlayEnd currently checks only purchased. Because of that, a pause before anything has played still reports under the initial "-1". A second pause, or a pause followed by a switch, reports the same play again. lastClickTime is the play's start time, probably set when playback begins. I'll require it to be positive and clear it to 0 inside the guard, so each play is reported once. That fixes every caller at once, instead of adding a check at each one. Both outcomes of the request are still ignored, and I'll leave that as it is.

The next-video countdown is held in nextVideoCountdown. Starting a play does not reset it, so after a replay something that resumes the countdown, such as returning from the share dialog, brings it back mid-video. I'll zero it in both branches of the start path, the mobile-data one and the auto-bitrate one, right before setVid. When the new play ends, the countdown will then start fresh.

Three crash or loss points come from server data. bean.getExercise() can be null, so I'll pass null to setVideoTitle2 in that case. The code after it already skips the count refresh when the title id is null. getQuestion_num() can be null in both places that build a VideoDownloadInfo, the list download and the bitrate-picker download. I'll treat a null there as 0. In the comment request, onError finishes load-more but leaves commentPage advanced, so the failed page is never fetched again. I'll decrement commentPage there so the next load-more asks for the same page.

Elsewhere, the sync-course screen has similar small fixes. It clears the saved grade on a version change, selects and prices the first plan when the panel opens, and skips modules with no child list. None of these depend on this screen.

The tests should cover these cases. A pause before any play sends no report. After the strip is tapped mid-play, a pause reports the playing vid ("1013") with the right position. A replay during the countdown ends the countdown: after dismissing a dialog and advancing time, the video is still the full-length one. When that replay finishes, the countdown starts over at five seconds. A missing exercise and a missing question count should not crash, and a failed comment page should be requested again on the next load-more.